This is a readability cleanup in the Mistake Gym screen, with no change in behaviour. The empty-state card's two Text calls pass maxLines = Int.MAX_VALUE, which is probably already the default and only adds noise. The pitch name shown in the target prompt and the success line sits in a variable called note0. That name reads like an index and is easy to confuse with the nearby `note` object. The goal is code that says what it means, so later edits to the copy or prompts are less error-prone. Everything on screen should read exactly as it does now.

Today the empty state of MistakeGymScreen renders two Text composables, the "Nothing to fix right now 🎉" headline and the explanatory paragraph, each with maxLines = Int.MAX_VALUE. As far as I know that is Compose's default, so dropping the argument should change nothing. I'll still confirm the Text in scope is the standard Material one and not a project wrapper with a different default. The comment above them, about keeping the clearing rule and the copy in sync, stays as it is. The text strings, colours, sizes and weight are unchanged.

Further down, `Notes.name(targetMidi).dropLast(1)` is stored as note0. It is used in the "Play … on the … string" card title and in the "✓ Got it. …, fret …" verdict, right next to `note`, the queued mistake with string, fret and misses. A trailing digit on note0 suggests a list element, not a pitch name. I'm renaming it to noteName because that says what the value is. The name is local, so only its two uses in this function need updating. The existing comment that the octave is stripped still applies.

The same cleanup runs in sibling screens, for example the chord-changes screen renames held/last to names that describe their contents. I'm keeping this file to pure renames and default removal, so nothing here should move. A test should pin the rendered strings: the gym_empty card shows both lines in full without truncation, the gym_target card shows "Play <pitch> on the <ordinal> string", and a correct unhinted answer shows "✓ Got it. <pitch>, fret <n>". Existing UI tests against those tags are probably enough, provided they still pass unchanged.